On the training list screen, hiding the delete button (in edit mode) or the import button (when the library has no training groups) does not hide the area around it. The surrounding wrapper stays visible and keeps taking up space in the bar, and possibly still reacts to touches, so the bar looks wrong. When one of these buttons is hidden, its whole area should disappear. The same fix is wanted on other screens with the same pattern.

Right now MyTrainActivity sets visibility on deleteButton and importButton directly. When the user switches editMode between 0 and 1, deleteButton toggles and okButton does the opposite. When libraryCode is 1, importButton and releaseButton follow whether trainGroups is empty. These icons probably sit inside their own container, likely added to give a larger tap target. Hiding only the inner icon leaves that container's size, padding and background in place, so a gap remains. The right fix is to toggle the container itself by casting getParent() to View. I could add a new field and findViewById for each wrapper, but reaching the parent keeps the change small and matches what I'm doing in the other activities and adapters.

The risk is a shared parent. If deleteButton's parent also held okButton, or importButton's parent also held releaseButton, hiding it would hide both. I need to check the layouts so each icon has its own wrapper, and that the click listener still sits on the button. A test should check two things. In edit mode the delete container is GONE and okButton is VISIBLE, and leaving edit mode reverses this. With libraryCode 1 and no training groups, the import container is GONE and emptyLayout is VISIBLE.